The developer console overlay still reads the old client screen-mode and size fields: isResizableMode, gameHeight, canvasHeight and canvasWidth. Other overlays now size and place themselves from one shared set of client dimensions. The console should do the same, so that its box and text line up with the rest of the UI in every mode.

Right now the console's render decides whether it is in the big layout by calling Client.isResizableMode(). That choice sets the y offset and whether text starts at 0 or 4. The default box height comes from Client.gameHeight. In FULL_SCREEN mode the height is Client.canvasHeight and the width is the larger of 320 and canvasWidth minus 100. The popups, skill tracker, toast and the new OverlayWidget have all moved to Client.isReady(), screenWidth/screenHeight and layoutWidth/layoutHeight. So the console is one of the last readers of the old names, and those names may not be kept up to date any more.

I'll map each field to its new counterpart. Both isResizableMode checks become isReady(). gameHeight becomes layoutHeight, and canvasWidth/canvasHeight become screenWidth/screenHeight. The minimum width of 320, the 100 margin and the alpha values stay as they are. I still need to check whether isReady() really means the same thing as the old resizable check, or whether it just means the client is set up. If it is the latter, the 0/4 offsets could shift in fixed mode. A test should check the console's box bounds in MINIMALIST and FULL_SCREEN at both a small and a wide screen size.